The method that restores state saved across configuration changes or process death is called `restorePoutine` in many fragments and activities, and the name does not say what it does. Give it a descriptive name everywhere, so readers can understand and search the recreation path.

In ShowShiftCoworkersFragment, a private `restorePoutine(Bundle)` reads back the shift, the coworker shifts, the page and the other saved values. `onCreate`-style setup calls it when `savedInstanceState` is non-null, and then calls `setupView()` instead of sending a request. The name is unclear and has nothing to do with state. The same name is used across many Java and Kotlin screens. In some of them it is an override chain: NewOrEditSwapActivity overrides it and calls `super.restorePoutine`, and EditLeaveRequestFragment calls a parameterless `super.restorePoutine()`.

I am choosing `restoreState` and applying it consistently. A rename limited to this fragment would leave the codebase split between two names. The override chain also means the base classes have to change at the same moment as their subclasses, or the overrides stop compiling. Behaviour must not change at all. I still need to search the project for any remaining callers, such as reflection or tests, that use the old name. A build plus the existing recreation tests should be enough to confirm it.